The guide image view loads its drawables through our own helpers, `compat.ContextDrawables` and `res.DrawableLoader`, instead of the standard AndroidX APIs. This keeps an extra in-house layer in place that we would like to retire. Drawable loading should go through the AndroidX equivalents, with images, frames and backgrounds rendering exactly as they do now.

`GarsavexGuideImageView` currently loads drawables in two ways. It resolves a named drawable to an `iconId` and loads it with `DrawableLoader.getDrawable(resources, iconId, context.theme)`. It loads the frame's icon and background with `ContextDrawables.getDrawable(context, resId)`. These helpers look like thin wrappers, so the natural targets are `ResourcesCompat.getDrawable` for the resources-plus-theme call and `AppCompatResources.getDrawable` for the context-based ones. AppCompatResources also inflates vector drawables on older API levels, which matters for frame icons. I keep each call site's shape: same arguments, same nullable return fed to `setImageDrawable` or `background`. Changing the theme handling or the null behavior would be a separate decision.

One edge case still needs checking. If `getIdentifier` returns 0, ResourcesCompat probably throws `NotFoundException`, and I am not sure what the old loader did there. It also has to be confirmed that the module depends on appcompat and core, and whether the old helpers have other callers before they can be dropped. A test should check that the guide image, frame icon and background resolve to non-null drawables, and that a null color still clears the background tint.